Composable lambda wrappers are spread across several differently named types and packages: some files use a ComposableLambdaHolder from lambdas, compose.runtime or composition, while others import a ComposableLambda from assorted runtime packages. The codebase should use one shared composable lambda type so that key definitions stay consistent and interchangeable.

SubmitButtonKeys currently declares submitButtonKey as a lambdas.ComposableLambdaHolder. Its static initializer builds it from priceEditLambda, the flag false and the key -1559039685. It also reads ComposableLambdas.sentinel into a local that is never used. The same pattern repeats in EditScreenKeys, the login lambda classes and the pick-list style classes, and the scan, material, defaults and inventory classes each import a ComposableLambda from a different package. I want a single type everywhere, composable.ComposableLambda. I am choosing it over keeping ComposableLambdaHolder because several files already use a ComposableLambda of the same name, so moving the holder users over means the fewest call-site changes.

Here I swap the import and the field type and construct a ComposableLambda with the same three arguments. The key must not change, because the composer matches groups by that integer and a new value would break slot reuse. The ComposableLambdas import still backs the sentinel read, so it stays. I still need to check that composable.ComposableLambda has a constructor taking (lambda, boolean, int). I also need to check that the callers of submitButtonKey accept the new type. A test should confirm the key is still -1559039685 and that it wraps priceEditLambda.